The shared event classes (DriverManagerNotifier, NoticeEvent, DataManagerEvent and the rest) now expose their message and payload as Kotlin properties rather than getter methods. The drivers screen controller still calls getMessage() and getObject(), so it no longer builds. Its event handlers need to read the message and payload the new way. Driver selection, toasts and reloads must keep working exactly as they do today.

In this controller, driverEvents, itemClickEvent and onEventReceived each branch on the string returned by getMessage(). Where a payload is needed, itemClickEvent casts getObject() to DriverModel or String. Once the event types declare message and object as Kotlin properties, those getter calls stop resolving from Kotlin. The fix is to use property access: events.message, and the payload as `object`. The payload name must be backticked because object is a reserved word. I am not renaming the property to dodge the backticks. Other call sites in the project already read .message and are switching to `object` the same way, so one consistent spelling is better. The same edit probably has to land wherever these events are read, including DriversDataManager, SensorDataManager and the service-record and vehicle screens.

Behaviour should not change. The when branches still match the same message strings. The unchecked casts stay as they are, so a non-DriverModel payload on "driver_layout_selected" still throws. "change_vehicle_failure" still shows a toast without dismissing the dialog, while "remove_driver_failure" dismisses it. Both subscribers for DriverManagerNotifier still receive each event. A test should post a NoticeEvent with "driver_layout_selected" and a DriverModel and check that it gets selected. It should post each failure message with a String payload and check the toast and dialog handling. It should also check that "notify_driver_manager_refreshed_success" triggers refreshDrivers.